The action creators in this package, StartNewRoundCreator among them, read badly. The round stream's type and the null checks after each factory getter go by names like f_2 and m_2.a, which say nothing about what they are. Anyone wiring a new dependency has to guess what these calls do. I want these creators to read in terms of the well-known reactive-stream and Kotlin runtime types they rely on, consistently across the sibling creators. The objects they build and how they fail must stay exactly as they are.

StartNewRoundCreator.run takes the StartNewRound stream from MessageHandlerFactory and holds it as f_2<StartNewRound.ActionData>. It pulls the game and round progress repositories from RepositoryFactory and the client error service from ServiceFactory. After each of those three getters it calls m_2.a(value, "RepositoryFactory.gameRepository") or a similar label. It then builds StartNewRound with the analytics from ActionFactory and the inventory repository from provideInventoryRepository. The names f_2 and m_2 are unclear. From the label strings, m_2.a appears to be a not-null check on an expression's value, and f_2 is a generic stream type. I plan to write them as io.reactivex.subjects.Subject and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull.

I am not dropping the checks. They are what turns a null from a factory into an immediate, labelled failure at the right spot, and the label strings should stay word for word. I am also not adding a local helper. FinishGameCreator, FinishRoundCreator, FindGameErrorCreator, JoinGameCreator and AnswerQuestionCreator use the same pattern, and a standard runtime call reads the same everywhere. Those creators get the same treatment, and probably others in the package do too. I still need to confirm that getStartNewRoundSubject$trivialive_release really returns a type that Subject accepts. Otherwise the new declaration would not compile. The argument order passed to the StartNewRound constructor stays as it is.

A test should check three things. First, run() passes the very stream instance MessageHandlerFactory hands out. Second, the inventory repository is the one from provideInventoryRepository. Third, a null game repository fails at once with a message that names "RepositoryFactory.gameRepository", probably as an IllegalStateException, rather than surfacing later inside StartNewRound.